Several detail screens launch the @-mention user picker and check its result using a bare literal request code of 29. Some also use bare numbers for the photo picker. These magic numbers are easy to get out of step between launch and result handling. The codes should be named, shared values.

In KnowledgeDetailActivity, onFlowerCommentAtListener starts AtListActivity with the request code 29. onActivityResult then switches on requestCode with a matching case 29 and reads the "data" string list of "userId,userName" entries. The same literal pair of 29 for launch and 29 for the check appears in TopicActivity, HistoryActivity, OpuDetailsActivity, CommunityDetailActivity and FlowerDetailActivity. Nothing ties the two sites together except the matching number itself. I want one named request code in the shared Global.CODE holder, used on both sides in every screen. That way a future edit can't change one number and miss the other.

Because the switch case needs a compile-time constant, the new value must be a static final int literal, not something computed at runtime. It should keep the value 29. The other screens make the same substitution, including REQUESTCODE_CHOOSE_PHOTO for 6 and ImagePicker.RESULT_CODE_ITEMS for 1004. Behaviour should be unchanged: picking users still fills the mention list exactly as before.